In the shop's product list, tapping a sort option or reloading from the first page leaves the old products on screen and adds the new ones below them. The products appear twice and in mixed order. A first-page load should replace the list, and paging should work again afterwards.

The success handler in ShopMainFragment always calls productAdapter.addData with the returned records. It then calls loadComplete when the records are empty or when page has reached the endindex from getPageindex. A sort tap probably resets page to 1 and requests again, but the adapter still holds the earlier rows, so the new first page is appended to them. Also, once loadComplete has fired, nothing clearly turns paging back on for the new sort.

For page 1 I call setNewData in place of addData. That replaces the rows in one step, and the comment I am adding says it also opens paging again. Doing getData().clear() before addData, as some sibling fragments do, would drop the rows but probably not restore load-more. Later pages still append. An empty first page still reaches the existing loadComplete check. A test should sort twice and expect only the second set of rows, then scroll and check that page 2 appends.